Several CORBA client stubs and their interfaces give their setter parameters meaningless names such as str, s or param. Callers and IDE hints can't tell what value each operation expects. The parameters should carry descriptive names that match the operation, such as the host server configuration for fnSetHostServCfg. Behavior must not change.

In the iProcCli stub, fnSetHostServCfg takes a String called str. It writes that string to the request stream with write_string, invokes the call, and on RemarshalException calls itself again with the same argument. The name tells a reader nothing, and the interface declaration uses the same vague name. I am renaming the parameter to hostServCfg, after the operation, in three places: the signature, the write_string call and the retry call. I am also making the iProcCli interface match.

This is only a rename, so nothing on the wire changes. The marshalled argument order, the operation name passed to _request and the release of the reply stay as they are. The retry has to pass the renamed variable, or it won't compile. I am applying the same naming cleanup to the sibling stubs (_iProcessoMiscStub, _iUsuarioStub), renaming the in and out streams in _iConexaoStub to inBuf and outBuf, and other stubs probably need the same look. Existing behavior tests are enough. A test only needs to check that the same string still reaches the server.